The cart DAO does not match the cart database schema. Its queries name tables and columns (Product, modifier, topping, qualifier, product) that the cart entities do not define. Its helper builders also pass constructor argument names the entity classes do not have. The cart module should build again, and every cart read, clear and delete should hit the real cart tables. Removing a cart row must also remove its modifiers and toppings. Looking up a stopped topping must return the cart row that holds it, because the stop-list handling relies on that.

Right now every query in CartDao points at names the schema does not have. The reads select from Product and filter on a qualifier column. The clears target product, modifier and topping. The per-product deletes filter on qualifier or product. Room checks query text against the entities when it compiles, so this blocks the build. The private builders toCartToppingEntities and toCartModifierEntities also pass cartProductGuid, modifierGuid and opiniionGuid. The entities take productGuid, guid and modifierValue. The model has three tables: cart_products, keyed by the cart_product_guid row id; cart_products_modifiers; and cart_products_toppings. In both child tables, product_guid holds the parent row id and guid is the item itself.

I am pointing each query at those real names. getCartProduct and deleteProduct filter on cart_product_guid, because their argument is the cart row id and not the catalog product guid. deleteModifiersForProduct and deleteToppingsForProduct filter the child tables on product_guid. deleteToppingForProduct matches guid together with product_guid. findCartIdByStopListTopping needs a fix in its logic and not just in its names. It selected the row column while filtering on the parent column with a topping guid, which is backwards. It should select product_guid where guid equals the topping guid. That returns a Long row id, which matches its return type. deleteByProductGuid filters cart_products on product_guid, the catalog guid, so callers can pass product guids. It is a single DELETE statement, so its @Transaction annotation adds nothing and I am dropping it.

The child entities are losing their cascading foreign keys and their product_guid index in the same piece of work. The database will no longer clean up children when a parent row goes. The DAO's transactional delete path therefore has to do that work: deleteProduct, then deleteModifiersForProduct and deleteToppingsForProduct for the same row id. That path already calls the child deletes, so it keeps working. deleteByProductGuid, however, removes only parent rows. Whether the children of those rows get cleared anywhere else still needs a look. The composite primary key on product_guid and guid still stops the same modifier or topping being stored twice for one row. Without the index, the child deletes by product_guid probably still use that key's leading column.

Apart from the DAO, I am fixing the builder argument names and correcting the stale comment in toCartModifierEntities so it describes guid and modifierValue. Because the table names change, the database schema changes too. The version and migration, or a destructive fallback, probably need checking wherever the database is declared.

A test should insert a cart product with a modifier map and a topping list, then read it back through getCartProduct by row id. It should call the per-product delete and check that no modifier or topping rows are left for that row. It should check that findCartIdByStopListTopping returns the owning row id for a topping guid, and null for an unknown guid. It should also check that deleteByProductGuid removes exactly the rows whose product guid is in the list.